Opening a 情感倾听 (listen) status from the statuses list shows its detail screen wrongly. The description is not hidden and the price text is not shown as "倾听费用：…". Listen statuses should display their subject, place and listening price the way the list promises.

In StatusDetailActivity the switch on content_type handles 0 (description visible, subject icon, payer text in lblPrice). The price layout, which hides lblDescription, clears the subject's compound drawables and puts price_string in the price label, is keyed to case 1. Listens arrive with content_type 2, so they fall through to no case and keep whatever the layout inflated. Type 1 never reaches this screen, because its list rows are disabled. The fix is to key that branch to 2 and reword the comment so it says type 2 is 倾听 and type 1 never opens here. I'm not adding a separate case for 1, since it is unreachable. Whether content_type can arrive as the string '2' and still parse to int 2 needs a look.

A test should create a listen with content_type '2', a description, a price of 80 and a location. It should open it from PortalActivity's list and assert that the detail shows "情感倾听", "地点：咖啡馆" and "倾听费用：80元/小时".